The "Rated" flag in the share screen goes through a different storage helper than the settings and main screens use. A user who rates from one screen may still be asked on another. All screens should read and write persisted flags through one shared key-value store.

Today ShareActivity reads and writes "Rated" through Prefs.get and Prefs.put. SettingActivity and MainActivity handle the same key, plus "Filter", "DelayTime" and the switches, through a class g whose a and b methods are unclear. If those two helpers are backed by different stores, the flags probably drift apart. I am moving every call site to Hawk.put and Hawk.get, keeping the same keys and defaults. That includes "isFirstTime" in SlideIntroActivity and "recentStickerList" in RecentStickerFragment. One obvious API with readable names beats keeping two wrappers and choosing one of them. In ShareActivity, Hawk.get("Rated", false) infers a Boolean from the default, so the negation still compiles.

Hawk has to be initialised before any activity reads from it. I still need to check where that happens, probably in the Application class. Values written earlier by the old helpers may not be visible to Hawk. A user who already rated could then see the prompt once more, so I should look at whether a migration is needed. A test should pin down three things: after tapping rate, the share screen's rate layout starts hidden; setting "Rated" from the settings dialog also hides it; and a fresh install still shows it.